The dimension tree builder no longer compiles. The tree, cell-value, data-reader and message-bundle classes it depends on have had fields and methods renamed, and the builder still uses the old names throughout. The builder has to be brought in line with those classes without changing what it does. It copies the per-level arrays to and from the tree, builds value nodes from cell values, looks up children (including blank ones), and reports add, get and overflow problems through the shared message bundle. Until it is fixed, nothing that builds dimension hierarchies can be built or run.

The builder reaches into its collaborators directly, and every one of those touch points now uses a stale name. It seeds and copies two per-level int arrays on the tree as levelStart and levelEnd. It pulls localized text from engine.messages. It reads a CellValue's kind, charCount, charOffset, longValue, index, getStringName() and code. It hashes the blank text with DataReader.indexOfName. The sibling HierarchyBuilder and FieldReference already use the new vocabulary: CellValue.type, doubleValue, dateValue, toText(), matchesChars, and DataReader.hashString for the blank node's code. This builder is the odd one out.

My plan is a rename only. I keep the builder's own local names (levelStart, levelEnd, blankText) and point them at tree.keyIndexes and tree.keyCounts in the import, export and single-level initialization paths. Renaming the locals as well would spread the change into subclasses for no gain. For messages, I switch every lookup to QueryEngines.messages with the same keys: msg.noadd, msg.noget, msg.ignoring and msg.nodesOverflow. That way the wording users see stays the same. I am not adding a compatibility layer of deprecated aliases on CellValue or the tree. The other files have already moved, and two spellings of one field would only invite drift.

The most delicate spot is createValueNode. For text values, the node still takes stringValue when it is present. Otherwise it copies length characters from chars starting at offset, and it falls back to a blank node when there are none. The numeric case now casts doubleValue to int. That matches FieldReference's equality test, which also truncates doubleValue, so lookups and creation agree. The comment above this case still talks about long values and high bits, and I will reword it so it does not mislead. The date case now takes dateValue for the index and toText() for the name, and the node's code now comes from the value's key. FieldReference compares dates by code against dateValue, while the node here gets index from dateValue and code from key. I still need to check whether those line up for dates, and I won't change that behaviour in this pass.

findChild matters too. A null or empty reference is searched under the hash of blankText. HierarchyBuilder now creates the blank node with DataReader.hashString(blankText) as its code. So the lookup has to use the same hashString call, or blank children will never be found and duplicates will pile up. Non-blank lookups take the reference's key as the match code, with -1 when the reference is null.

Other places may still use the old names: other subclasses of this builder, serialization code for the tree's arrays, and anything else that calls indexOfName or engine.messages. I need to search the project for each old identifier until it compiles cleanly. I also need to check that the resource bundle behind QueryEngines.messages has all four keys.

Tests should build a small tree with one value of each kind (text as a String, text as a char range with a nonzero offset, int, double and date). They should assert each node's name, index and code, and check that a repeated value finds the existing child and does not add a new one. Another test should add a blank value twice and confirm there is only one blank child. A round trip through export and import should keep keyIndexes and keyCounts identical. The failure paths for get, ignore and the overflow cases should produce the expected formatted messages.